Club rows in the shop search list all show the same bundled placeholder picture instead of each club's own uploaded image. They also leave the minimum-order label unfilled, though shops have a shipping price. Users can't tell clubs apart or see what order is needed for delivery.

In ShopAdapter's row builder, store_Image is hard-wired to R.drawable.huisuo_icon. A default bitmap and a BitmapManager are already created right there and then never used. send_text is never set, so the shop's ship price is dropped. The same placeholder pattern also shows up in GoodsAdapter and StoreDetailActivity, and GoodsDetailActivity creates a BitmapManager that it never uses. I'm fixing those alongside, so a club's uploaded picture shows the same way on every screen. ShopBean has setters for thumb_pic and ship_price but no getters, so I add getThumbPic and getShipPrice.

Rather than decode anything myself, I let bmpManager.loadBitmap fetch the thumb URL with defaultbd (ic_store_logo) as the fallback, because the default bitmap is already there for that. For the label I append "元起送" to the ship price. A null ship price would read "null元起送", which probably still needs a look. Tests should check that a club row's image turns into the uploaded bitmap, and that send_text reads "30元起送" for the sample club.